When a user turns on the session guard from the offer during sign-in, and especially when they confirm with the device screen lock because no fingerprint is enrolled, the next return to the app is not locked. Enabling the guard at sign-in should protect later returns just as enabling it anywhere else does.

Today, when AuthorizationActivity gets the sticky FlowNavigationEvent with lookup code "flow_handshake_success", it removes the event and calls openMain. Nothing on that path records locally that the user enabled the guard. The server marks the session as protected, but the device still acts as if the guard were off, so the next resume shows no guard screen. A pending "remind me" prompt could also still come up.

At the success point I'll call StateManager.setSessionGuardEnabled(this, true) and setSessionGuardRemind(this, false), just before openMain. This runs in the single place where both the fingerprint path and the screen-lock path end, so there is one fix and not one per path. The test should do a screen-lock setup at sign-in, then simulate a later resume, and check that DeviceSessionGuardActivity starts with "start_registration" false. The fingerprint test should keep checking that isSessionGuardEnabled is true.